When the server reports no content length, downloads misbehave. The progress handler gets nonsense negative percentages on almost every read, and the download is counted as complete whatever arrives. Unknown-length downloads should post no percentage and should not be taken as complete.

The loop computes percent as total times 100 divided by fileLength and posts it to the handler whenever it differs from last_percent. The final check treats the download as complete when fileLength is not 0 and total is at least fileLength. The length comes back as -1 when none is reported. Then percent is zero or negative and keeps changing, so the handler is flooded with meaningless values. And total >= -1 always holds, so the method logs "Complete" and returns true even for a partial or empty body.

I'll guard both places with fileLength > 0 instead of trying to guess a total. An unknown length gives no percentage, and the "Complete" path is no longer taken. What the method then returns still needs a look, probably false. DownloadAsyncUtil has the same loop and check, so it gets the same guards around publishProgress and isSuccess. A test should cover a response with no length, where no progress is posted and it is not reported complete, and a normal response whose behaviour is unchanged.